When a herb is tapped in the herbal drug list, the tapped row's id and name are stored on the list screen in fields called query and filter. These names say nothing about what the fields hold, so the click-to-detail flow is hard to follow. The fields should be named for what they carry, with the same behaviour and the same intent extras passed on.

In DaroItemClickListener, onItemClick reads the two TextViews iddarodarlistaval and namdarodarlistaval. It copies their text into giahi.query and giahi.filter. It then passes those values as EXTRA_SESSION_ID and DRUNGNAME to ViewDrugGiahi. Nothing filters on those fields and nothing queries with them; they only hold the selected row. The ListDaroGiahi search method also has a parameter called query, so a field with that name is easy to confuse with the search text. I'm renaming the fields on ListDaroGiahi to selectedId and selectedName, and this listener has to follow.

I'm keeping the fields rather than passing the text straight into the intent, because other code may read them. The extra keys, DRUNGNAME included, stay exactly as they are, because ViewDrugGiahi probably reads them by those strings. The sibling listeners for the drug list and history list get the same kind of rename. A quick check should confirm that tapping a herb still opens the detail screen with the right id and name.